The receiver for matched taxi passenger results is hard to read. Both callback methods work through a local alias called `fragment2`, and the constructor parameter has that same name. The name suggests there is a second fragment in play when there is only one, and it hides what the object is. I want the naming cleaned up so that the local clearly refers to the passenger fragment and the constructor parameter matches the field it sets. Nothing about what the screen does on failure, on an empty list or on a non-empty list should change.

Right now the class keeps one field, `fragment`, of type `MatchedTaxiPassengerFragment`. Both `matchedTaxiPassengerRetrievalFailed` and `receiveMatchedTaxiPassengerList` start by copying that field into a local named `fragment2` and then do everything through it. That covers removing the shimmer, toggling visibility on `rvMatchedTaxiPassenger`, `searchViewLinearLayout` and `rlNoMatchingTaxiLayout`, and pushing the list into the view model. It also covers building a new `MatchedTaxiPassengerRecyclerView` adapter and attaching a `LinearLayoutManager`. The constructor takes a parameter also named `fragment2` and assigns it to `this.fragment`.

The problem is purely the naming. A numeric suffix reads as "another fragment", so a reader has to check that the local really is just the field. In the constructor, the parameter name doesn't match the field, which breaks the usual `this.x = x` convention for no reason. Neither issue causes a runtime bug, but both slow down anyone touching this code.

The plan is to rename the local in both methods to `passengerFragment` and the constructor parameter to `fragment`. I considered dropping the local entirely and using the `fragment` field directly, which the code itself suggests since the alias adds nothing. I'm keeping a local for two reasons. The lambda passed as the `MatchedTaxiPassengerRecyclerViewCallBackListener` captures it, and a captured local makes it explicit that the click handler talks to this fragment rather than implicitly capturing `this`. Keeping the structure also makes the change a mechanical rename that is easy to review. I'm also leaving `recyclerView2`, `recyclerView3` and the `recyclerView` local alone for now, to keep the scope narrow and the review trivial, although they deserve the same treatment later.

A few details need checking. The lambda requires its captured variable to be effectively final; the local is assigned once and never reassigned, so the rename keeps that true. The new name must not collide with anything already in scope in these methods. The locals are `isEmpty`, `recyclerView`, `layoutManager`, `recyclerView2` and `recyclerView3`, and the lambda parameters are `view` and `matchingTaxiPassenger`, so `passengerFragment` is free. In the constructor, the parameter named `fragment` shadows the field, so the assignment must keep the `this.` qualifier, which it already has.

Every reference has to move together. That includes the `activity` uses in `ErrorProcessUtil.processException` and the `getColor(R.color._F6F6F6)` calls. It also includes `layoutBinding.getViewmodel()`, the `recyclerView` field assignment on the fragment, and the `onTaxiPassengerClick` call inside the lambda. A missed one would either fail to compile or silently start referring to the field, which here would still behave the same. Nothing outside this class should be affected, since only local and parameter names change. I'll still confirm the project builds.

Because behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. On failure, the shimmer is removed, the no-match layout is visible, and the error goes to `processException` with the fragment's activity. An empty list hides the list and search bar and shows the no-match layout, without installing a new adapter. A list of four or more entries makes the search bar visible. A non-empty list hides the no-match layout, installs a fresh adapter built from the same list, and makes the list visible. A click in that adapter reaches `onTaxiPassengerClick` on the same fragment the receiver was constructed with.